When someone scans a web link from the main scanner and the link's qrRoom value is a word such as "lobby" rather than a room number, the app should treat it as an ordinary link. It should show the full link in a dialog and keep the scanner open. It must not reject the code or close the scan screen. This case has no test coverage yet, so nothing protects the behaviour.

The main ScanActivity, opened through createScanFromMainIntent with a community id, gets raw text in handleScanResult. Links that carry a qrRoom parameter are probably read as room or card codes. A qrRoom value that is a word instead of a room id could go down the wrong path, for example a room lookup that fails, an error, or the activity finishing. The behaviour I want is the plain link fallback: a dialog whose message is exactly the scanned URL, with the scanner still running. I still need to look at the parsing code to confirm this is what happens now.

I'll write a Robolectric test in CardWrapActivityTest. It sets up a fresh account and a community called "Garden Court", builds the main scan activity, and feeds it the link with qrRoom=lobby. It then waits with Until.holds until AccountTestSession.shownDialog finds a dialog whose android.R.id.message text equals the link exactly. Last, it asserts that scan.isFinishing() is false. Matching the text exactly pins down that the whole link is shown, not a part of it.